The class that picks a bitmap config and precision for an image request is hard to read. Its constructor parameter, its hardware-bitmap service, the size argument and the bitmap and dimension helpers all go by short, meaningless names such as p2.g_2, d3.j_2, z2.f_2, d3.a_2 and z2.b.b_2. Nobody can tell which image-loading types are involved without tracing each one. These references should name the real loader, hardware bitmap service, size, bitmap utility and dimension types, with the comments updated to match. Runtime behaviour must not change.

Today m_2 takes a loader typed p2.g_2 and a d3.n_2. It picks its hardware-bitmap service c by SDK level. On API 26 and 27 it uses j7.b(). On later levels it uses d3.l_2(true), unless d3.d_2.a is set. Below 26, or when that flag is set, it uses d3.l_2(false). The function c(request, size) takes the request's config unless transformations are present and the config is outside d3.f_2.a. It keeps any config that fails d3.a_2.b. Otherwise the config must pass b() and c.d(size), or it falls back to ARGB_8888. Precision is fixed at 2 when either dimension equals z2.b.b_2.a. The logic is fine. The problem is that the types it depends on can't be recognised.

I plan to write each of these references as the fully qualified type from the image library, which the file already draws on through coil.request. That means the ImageLoader for the parameter, HardwareBitmapService for c, and ImmutableHardwareBitmapService for the two fallbacks. It also means coil.size.Size for the argument, coil.util.Bitmaps for the hardware-config check and coil.size.Dimension for the undefined marker. I could add imports instead, but qualifying in place keeps this edit local. It also avoids clashes with the file's own short names such as j_2 and f_2. The member names b, d, a and b_2 stay exactly as they are, so nothing resolves differently. I'm leaving j7.b(), d3.d_2.a, d3.f_2.a and d3.n_2 alone for now. Their meaning is still unclear to me, and I won't guess at it.

The comments that name d3.l_2 or d3.a_2.b have to change along with the code, or they will describe types the code no longer uses. The same kind of clean-up is going on in other files. RxJava types such as Single, BehaviorSubject and SingleDoOnSuccess are being spelled out there, as are the coroutines MainDispatcherFactory and the sequence helpers. Interfaces that return those types need the same treatment so that callers still line up.

Since this should change nothing at runtime, a test should pin down the current behaviour. The service choice should be checked on API 25, 26, 27 and 28, with and without d3.d_2.a. The test should show that a config failing the hardware check passes through unchanged and that the fallback to ARGB_8888 still happens. It should also check that precision is 2 when either dimension is undefined, and that b() returns true for non-hardware configs and false when request.p is unset.